A learning entry's detail screen gives no hint when the learner hasn't paid for the whole learning. For those learners it should show the pay option, with text naming the unlock period in months and the INR price. Learners with access should not see it.

Right now LearningDetailsActivity reads two extras, LearningDataList and LearningContentList. From them it shows the entry's text, its English and diacritic forms, the other languages, the audio and a "learn more" button that passes the same extras on. Nothing on this screen knows whether the learner has access, so the pay area llPay cannot depend on it. The list that opens this screen knows which rows are premium and which are unlocked. So the simplest fix is for the caller to pass a boolean, CanAccess, and not for this screen to work access out again.

I read it with getBooleanExtra and a default of false. That way a caller that leaves the extra out shows the pay button and does not unlock the content by accident. txtinstruction gets the learning's tenure and price from the decoded learning object. The adapter, and probably the payment flow, must still be checked to make sure they pass CanAccess. A test should check that llPay is hidden when CanAccess is true, visible when it is false or missing, and that the instruction text shows the right months and price.